On the cost breakdown screen, the pay button can start a temporary order before the parking fee details have loaded. The order reply then builds the payment data from whatever pay bean is held globally, which may be missing or may belong to an earlier car. Payment should only start once this screen's own fee info has arrived, and the order should carry that info.

Right now the getCarInfo branch of the reply handler stores its bean in TransmitDataUtils.getInstance().tempOrderPayBean and returns. The createTempOrder branch reads that same global back, sets order_num, stores it and resets the bundle. Tapping cost_to_pay_bt always calls parkPst.createTempOrder(pid, cardNo), whether or not the info reply has come back. The global outlives this activity, so if the user taps early, the order reply either finds nothing there or patches order_num onto a bean left by an earlier screen or plate. The payment page would then show the wrong amount or park.

I'll keep a nullable payBean field on the activity and set it next to the global in the getCarInfo branch. The order branch takes payBean and returns if it is null, instead of trusting the global. The click handler only sends createTempOrder when payBean is non-null. I still write the global because the payment step reads from it. Gating the click alone would leave a gap if an order reply arrives with no local bean. Returning early in the handler covers that. A test should show that tapping before the info reply sends no request, and that after it, order_num ends up on the bean this screen received.